Across the SDK, screens compare request codes, result codes, update types and status values against bare integers like 1, 2 or 5. Readers have to guess what they mean, and two places can drift apart. Every such value should have one meaningful, shared definition so the intent is readable and stays consistent.

In TempAccountUpdateAuthFragment, onInitTitle switches on mUpdateType with case 1 and case 2. Only a comment says that 1 is binding a phone and 2 is binding an e-mail. The same numbers are passed as the update type to RegisterActivity.getUpdateTempAccountIntent from TempAccountFragment. Nothing but convention keeps the caller and this switch agreeing. I am moving these values into the shared Constant class as UPDATE_THROUGH_PHONE and UPDATE_THROUGH_EMAIL, next to the request and result codes the other screens are being converted to. The switch then reads case Constant.UPDATE_THROUGH_PHONE and case Constant.UPDATE_THROUGH_EMAIL. That needs an import of com.evdavan.sdk.common.Constant.

For the labels to stay right, the phone case has to keep showing "RegisterVerificationFragment_3" and the e-mail case "RegisterVerificationFragment_2". The constants must be compile-time int constants, or the switch will not compile. Their values have to stay 1 and 2 so intents built elsewhere still match. Tests should check that each type gives the same title text as before.